The compose path in FlipboardUtils maps a FlapObjectResult to a String through a single-method interface named e.c.g, whose name says nothing. Other files use the same name. Readers should see the standard RxJava function type instead, so the code is readable and consistent across files.

Today the compose flow wraps FlapRequests.getClient2().compose(...) in f_2 and subscribes on Schedulers.io(). It then calls .d with an anonymous e.c.g<FlapObjectResult, String>. Its call method turns an unsuccessful Flap result into an error so that it reaches onError. The unclear name e.c.g hides that this is just a one-argument function. The classes it touches across the project (ComposeResultHandler, DownscaleImage, AppInitMapper, MagazineCreatedAction, and the ImageManager lambdas) are all switching to rx.functions.Func1, and Action1 where a consumer is meant. I will do the same here so every file names the same type.

I change only the declared interface and add the import. The call body and the operator chain stay as they are. The .d operator has to accept Func1. The sibling files already pass Func1 to these same operators, so this probably holds, but I will confirm it compiles.

A test should check that a failed FlapObjectResult still ends in onError and that a successful one still emits its String.